Jobs can now be limited to worker groups, and the server sends the groups each job belongs to, but the app does not keep that on its stored jobs. When a job is fetched again from the server, the device-only state on the stored copy must be kept: map position, opened, seen and declaration state, and the cached route. A job that changed on the server after the user opened it should show as updated.

Job already stores list-valued server data such as mobile_template_ids as a serialized, nullable, exposed column. I'll store group_ids the same way. Storing it this way probably needs a database schema upgrade elsewhere, which I still need to check. I want one method on Job that takes the stored copy (null for a job never seen before) and moves the device-only fields onto the freshly parsed server copy. That keeps the rule in one place, so sync code does not copy fields by hand. The fields are lastLat, lastLong, lastZoom, lastTilt, lastBearing, hazard_declaration, opened and seen_in_list.

The key decision is whether the job changed on the server. I compare updated_at null-safely: both null counts as unchanged, and only one side null counts as changed. If the job changed, it is flagged updated when the old copy was already flagged or had been opened. A job the user never opened that was not already flagged is not flagged, because the user has nothing newer to compare against. The cached overview_points and directions_error are then dropped, since the route may no longer match. If the job is unchanged, the old updated flag and the route cache carry over.

The fetch and sync code still needs a look so it calls this method before saving. Tests should cover a null old job, unchanged timestamps keeping the route cache, a changed timestamp on an opened job setting updated, a changed timestamp on an unopened and unflagged job leaving it unset, and null timestamps on either side.